Across the workflow action services, action and action-box statuses are checked against bare numbers like 0, 1 and 2, with comments explaining what each means. That makes the status rules hard to read and easy to get wrong. The checks should refer to the statuses by meaning (not started, running, finished), with no change in behavior.

In this creation-action service, status is compared as a raw integer in three places. updateAction returns early unless forced or status is 0. The approve path throws SVC105-E for 0 and SVC106-E for 2. The approval-record update writes a log only when status is 2. The sibling services (approval, distribution, the SvcFloAct base and SvcFloActBox) use the same literals, with 1 meaning running. I want every one of these checks to use named status constants from DocConsts: ACT_STA_NONE, ACT_STA_RUN and ACT_STA_FIN for actions, and ACB_STA_NONE and ACB_STA_RUN for boxes.

SvcFloAct implements DocConsts, so this subclass can use the names unqualified. The base class qualifies them with DocConsts, which is harmless. The constants must keep exactly the values 0, 1 and 2, and I should probably check them in DocConsts. Box statuses need the ACB names, not the action ones, even where the values match. Tests should pin that status 0 and 2 still raise SVC105-E and SVC106-E, and that non-forced updates of non-zero statuses are still skipped.